In CityLoadTask, the local names in onPostExecute and runSelfTest say nothing about what they hold: the self-test result arrives as "obj", the city's loaded function-button configuration is "localList", and the map built from the self-tester is "localHashMap". Anyone reading the city-loading flow has to work out from context what each one means. I want these names to describe their contents, so the branch on the test status and the fallback to cached buttons read clearly. Behaviour must not change at all.

Today onPostExecute takes the task result as a plain Object named obj. It casts it to HashMap and compares the "状态" entry against "正常" with equalsIgnoreCase. When the status matches, it loads MainFunctionDAO.loadFunctionConfig for the city code into localList. If that list is null or empty, it resets AppConfig.customServerUrl to the default and shows a toast. Otherwise it assigns the list to MainActivity.btnList and broadcasts the city-end intent. runSelfTest starts with an empty HashMap called localHashMap. It replaces it with SelfTester(false).runTests() if that succeeds, and returns the empty map when an exception is logged.

The problem is only readability. The generic names hide that one value is a self-test result map and the other is the list of function buttons. I am renaming obj to result, localList to functionButtons, and localHashMap to testResult. These are local variables and a parameter, so nothing outside the class depends on them, and overriding onPostExecute with a different parameter name is fine. I am leaving the casts, the raw types and the control flow untouched. Tightening generics or restructuring the branches would change more than a rename should, and it risks changing behaviour.

The existing comments already explain the edge cases: a failed test gives an empty map whose missing status sends it to the else branch, and an exception yields that empty map. Both stay correct with the new names. No other file needs edits. A test should still confirm that a "正常" status with an empty config resets the server URL. It should also confirm that an empty or failing self-test result keeps taking the else path, just as before.